App-wide settings are currently read through several separate AppInfo classes, each in its own package, with vague method names such as isEnabled, isAvailable or getAppLink. The share-app dialog takes its share link from one of these, while other screens use others. It is hard to tell which flag means what, or whether two screens are reading the same setting. I want one shared source for these values, with names that say what each value is for. The share dialog should keep sending exactly the same text and link as it does today.

ShareAppDialogFragment builds the same message in five places: the Instagram path, the Facebook path, the ShareIntentBuilder path, the WhatsApp path, and the plain ACTION_SEND fallback. Each one formats R.string.new_msg_app_share with AppInfo.getAppLink(), and that AppInfo is imported from config. Nothing else about the intents needs to change here. The types, the package targets, the FLAG_GRANT_READ_URI_PERMISSION flag and the fallback to the system chooser all stay as they are. Only the source of the link moves.

The real problem is outside this one file. There are AppInfo classes in config, info, tm, app, toolkit, appinfo, appstate and app.settings. Each one exposes loosely named checks. Some of them look like they gate the same behaviour: the sticker, poster and layout lock prompts, and the pro gate on AI tools. Yet they go through different classes and different names. I am bringing all of them into one class in app.global. Its accessors are named for what they answer: the share URL, whether resource free trial is on, whether AI functions are paid before use, and whether online image search is free. For this dialog, the share link becomes getShareUrl() on the new class.

I could leave config.AppInfo in place as a thin forwarder, so that this file and the others compile unchanged. I would rather switch every caller over to the single class. Forwarders would keep the old, unclear names alive and leave two ways to read one value. config.AppInfo is also used by EditHairStyleFragment and MakerLayoutChangeListener, and both are being moved in the same pass. Once every caller has moved, the old classes can probably be deleted. I still need to grep the whole project for imports of each old package before I remove anything.

The main risk is a silent change in value. The string the new share accessor returns must be the same link that getAppLink() returned. Otherwise users start sharing a different URL without any visible error. I need to compare the two implementations directly. The same care applies to every flag that is renamed in the other files: each new name has to map to the setting the old call really read, not to one that merely sounds alike.

For testing, I want a check on the EXTRA_TEXT of the intent each share branch starts. It should equal R.string.new_msg_app_share formatted with the share URL, and it should be identical across all five branches. A small unit test on the new class should pin the share URL to the link used before. Finally, a build that succeeds with the old AppInfo classes removed would confirm that no caller is still using them.